Across the VPN service, the main activity and the native channel handler, failures caught around risky calls are wrapped in a local type with the unclear name s5.d_2. Readers cannot tell what it means, and it sits apart from the standard Kotlin result-failure form used elsewhere. I want every one of these catch-and-wrap sites to use the standard Kotlin result failure instead. The outward behaviour must stay exactly the same: the same fallbacks (interface index -1, MTU 1500, an empty exclusion set), the same log lines and the same booleans returned to the Flutter side.

Right now each guarded call follows one pattern. It runs inside try, assigns the value to an Object, and on Throwable assigns new d_2(throwable). Later it tests instanceof d_2 to choose a fallback, or passes the value to e_2.a to pull out the Throwable for logging. In PikoVpnService that covers the interface index lookup (-1 on failure), setUnderlyingNetworks, closing the TUN descriptor (the "Android TUN released" line is logged only on success), reading the MTU (1500 on failure), parsing app exclusions (emptySet on failure, with a warning) and addDisallowedApplication. The same shape appears in MainActivity, EngineMonitorTask, VpnServiceTask and NativeChannelHandler.

I see two options. I could rename d_2 to something readable, or I could drop it and use kotlin.Result.Failure, which already plays this role and fits the Kotlin runtime the code relies on. I'm taking the second, because it removes a private duplicate instead of keeping one under a new name. In VpnServiceTask, the s5.h_2.a success marker goes the same way and becomes Unit.INSTANCE, which matches what PikoVpnService already stores after a successful close.

The risk is consistency. The instanceof checks and the extraction in e_2.a must agree on the wrapper class. If one site produces Result.Failure while something still tests for d_2, the failure is silently treated as a value. A cast like ((Number) indexResult) or (Set<String>) result would then throw. So every producer and consumer has to change together, including the files I'm not editing directly. I still need to confirm that s5.e_2.a recognizes Result.Failure, and that the s5.e_2 constructor used in NativeChannelHandler accepts it. I also need to confirm that Result.Failure's constructor can be reached from Java at this call site; it is probably public at the bytecode level. Once nothing references d_2, its import goes away.

Edge cases stay as they are. NetworkInterface.getByName returning null still throws inside the try, so the index is still -1. A null result from VpnServiceTask when there is no command server is still not a failure, so the reset is still logged. The casts in the exclusion and statistics paths still rely on the failure check coming first.

Tests should pin the fallbacks down. A getMTU that throws should yield 1500. An unknown interface name should yield index -1. A malformed exclusion config should return an empty set and log the warning. A throwing addDisallowedApplication or descriptor close should surface its Throwable through e_2.a rather than being lost. On the channel side, a failed startActivity should return false and an unparsable URI should become null. I also want one assertion that e_2.a returns the original throwable for a Result.Failure and null for a plain value.